The column section and the thumb box in ComposableSections are hard to follow. They call helpers and constants whose names are short and unclear, such as r01.a, lq1.a, c54, i00.g0, v06.k, ib0.a and a84.i. Anyone who maintains this code has to chase each one to learn what it does: whether it compares floats, picks a colour, adds a shadow layer, sizes to intrinsic width, sets a shape, builds a column policy or applies padding. I want these call sites to read plainly, in line with the descriptive names the other screens now use, while rendering stays exactly the same.

In the first section, the column modifier is one dense expression. It decides whether to draw a border with r01.a(3.0F, 0.0F) > 0, takes its colour from lq1.a, and wraps the style in a c54 built from the rounded container shape, the border flag and the colour twice. It then passes the result through BackgroundModifiers.background with v06.k and through i00.g0. It applies symmetric padding, and the column's measure policy comes from ib0.a(Arrangements.TOP, Alignments.START, ...). Further down, the thumb box pads itself with a84.i(EmptyModifier.INSTANCE, thumbPadding, 0.0F, thumbPadding, thumbPadding, 2). None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read.

My plan is to point each call site at a descriptively named equivalent, not to restructure the expression. The comparison probably is a plain float compare, so Float.compare says it directly. The colour constant becomes ColorValue.BLACK and the layer element becomes ShadowGraphicsLayerElement. The intrinsic-width step becomes IntrinsicModifiers.widthMax, the shape Shape.RECTANGLE, the policy factory RowColumnPolicies.columnMeasurePolicy, and the side padding PaddingModifiers.paddingSides. I want to keep the argument lists, including the trailing default mask 2 and the composer arguments, exactly as they are, so nothing shifts. I could also fold the constant condition: with 3.0F against 0.0F it is always true. But simplifying it is a separate change, so I leave the ternary and the hasBorder || ... shape untouched. Names I cannot yet pin down, such as lj0, ep.T, ep.H and styleContext.a, stay as they are for now.

Other files follow the same pattern and need updating too. In LambdaFactory4 and WidgetPreviewContent, si5.M becomes StringResources.stringResource, fm0.q becomes DrawModifiers.drawWithCache, and tb.b becomes HostLocals.CONTEXT. Each new name has to resolve to the same member the old one did, and probably more files outside these need a look as well.

Because this is a pure rename, the test should pin down that output does not change. The bordered column should keep the same corner radius, border colour, background shape, intrinsic width and padding. The thumb box should keep identical padding on start, end and bottom and none on top. A screenshot comparison before and after would catch a renamed target that quietly differs.